When a recurring (scheduled) lock reaches its end time, the device is unlocked and the running lock is cleared, but the ongoing timer notice that the lock started keeps showing. The user is left with a countdown notification for a lock that no longer exists, which is confusing and looks like the app is still locking them out. When a lock ends, its timer notice should go away along with it, and this should be covered by a test of the recurring lock flow.

Today UnlockedWorker's doWork clears the running lock through runningLockRepo.clearRunningLock, sends FinalUnlockedBroadcast, shows the unlocked notification and opens the unlocked screen. When a schedule fires, ScheduleWorker hands the profile on, the keyguard locks, and TimerNotificationService is started and posts its notice. Nothing on the unlock path tells that service to stop, so its foreground notice outlives the lock. The service probably does not watch the repository and stop itself when the lock is cleared.

The simplest fix is to have the worker that already ends the lock also stop the service: a stopService call with an explicit Intent for TimerNotificationService, right after clearing the running lock and before the broadcast and the unlocked notification. I could instead make the service observe the running lock and call stopSelf, but that puts lock-lifecycle logic into a UI service and relies on it being alive and observing. The worker is already the single place where a lock ends, so putting the stop there keeps it explicit. stopService on a service that isn't running is harmless, so non-recurring locks ending the same way are fine. The worker's doc comment needs to mention the stop.

The test in RecurringLockTest should run ScheduleWorker, wait for the keyguard to lock, and build the started TimerNotificationService with Robolectric. It should then wait until notification 1021 is posted, enqueue the unlock through WorkScheduler.enqueueUnlocked with noDelayPlease, and wait for the running lock to clear. It should check that the next stopped service is TimerNotificationService. Finally it should destroy the service and confirm that notification 1021 is gone.